BackgroundTask exposes the same I/O, computation and main-thread schedulers through many overlapping entry points, such as SchedulerHolder, Threads, Io, IO, IoScheduler, Main, MainScheduler, Transformers and ComputeScheduler. Callers pick among them at random, and that makes the threading code hard to read and review. The class should offer one obvious way to get each scheduler, and every caller should use it. Activity access through ActivityTracker should also go through a single consistently named accessor.

Today BackgroundTask has private io() and computation() helpers and public main() and create(). It also has ioTransformer() and ten nested holder classes that all wrap the same RxJava schedulers. In this view model, moderationRepository.register subscribes on SchedulerHolder.io(), and other view models use Threads.io(), Io.scheduler() or Main.scheduler() for the same purpose. I'm collapsing everything into the nested Schedulers class and deleting the rest, not keeping deprecated forwarders, because the forwarders are exactly the clutter I'm trying to remove.

One point needs care. Schedulers.io() returns an On that acts as the I/O scheduler when used in subscribeOn, so the subscription thread here stays the same. When On is used as a transformer, it additionally delivers results on the main thread. That difference should be documented.

For consistency, every getTopActivity call, including the keyboard hide in this file, moves to ActivityTracker.getCurrentActivity. LoginViewModel's countdown call becomes scheduleCountdown. Every other caller of the deleted holders needs updating before the build passes. Tests should pin down that Schedulers.io() used in subscribeOn still runs work off the main thread, and that the expired-session path still launches login from the current activity.